The download and image-loading tests carry setup and bookkeeping that add noise without adding checks. The poster-size assertion recomputes its expected size from the same dimension resources the code uses. The tests should read plainly and pin concrete expected values.

In the image test, setUp registers a 200×300 PNG at /poster.png on the LocalServer before taking its URL. The not-laid-out case then builds its expected size from getDimensionPixelSize of media_width_poster and media_height_poster. That mirrors what executeImageViewPosterImages does, so a wrong dimen value would still pass. I want the expected size written as a literal: 120×180, which is media_width_poster × media_height_poster at mdpi. A short comment will say where the numbers come from. This only holds while Robolectric runs at mdpi, so the comment names the density. I also drop the per-test poster registration, but the url must still resolve. The server probably serves a poster for that path now, and I need to confirm that before relying on it.

The service test gets the same cleanup. The startId counter goes, and both start and click pass a fixed start id of 1. The poster string goes straight into Movix instead of through server.url, and the /poster.png registration is dropped. I need to check what the service does with a bare path string, because that decides whether the poster view is shown. assertTrue(!…) becomes assertFalse, and failedDownload compares the big view's message against the collapsed one. The tests should still pin the exact poster pixel size and the notification's title, text and failure message.